On the publications screen, when a search is typed and the user then switches category or the list reloads, the search is lost. The refreshed list shows every publication in the category, even though the query is still visible in the search field. The rows shown should always match both the selected category and the text still typed, so that search and categories work together.

Today refreshPublicationsList clears the shared publications list, refills it with the category's items and calls adapter.notifyDataSetChanged. The adapter's filter is only invoked from onQueryTextChange, so any refill after a search shows the whole category regardless of the query. The fragment does not remember what was typed, and it has no way to re-apply it. I'll keep the last query in a field. I set it in onQueryTextChange, and null or empty text becomes "". On refill I run adapter.getFilter().filter(query) instead of notifying directly. The filter works off publicationsOrig, which probably needs a check: it should reflect the refilled list so the filter sees the new category. With an empty query every title matches, so the behaviour without a search stays the same.

Matching must also ignore case. The adapter currently lowercases titles but not the constraint, so that changes alongside. The test should type "Outlook", clear it, and change category. It should then type "OIL" and switch back, and check that only matching titles in that category remain.